When a single (non-poll) visit status request gets an error response, nothing is delivered to observers waiting for one result, so they stay stuck. An error response should still notify them, with an empty result, so callers can handle the failure instead of hanging.

Right now `VisitStatusCallback.onResponse` posts a value to the poller's `visitStatusLiveData` only when `response.isSuccessful()`. In the error branch it logs, then reads the error body inside a try/catch that swallows `IOException`, and returns without posting. The existing comment even says observers waiting for a single result are not called. So anyone observing for the single visit-status lookup never hears back on an HTTP error. The fix is to call `setValue(null)` on `visitStatusLiveData` at the end of the error branch, after the try/catch. That way null is posted whether or not reading the error body throws.

I'm choosing null over inventing an error wrapper because the LiveData is typed to the visit. Observers probably need a null check, and that still needs a look. `onFailure` may have the same gap and is worth checking. A test should assert that an error response, including one whose error body throws `IOException`, leads to observers receiving null. It should also assert that a success response still posts the visit.